The reference object no longer agrees with the shared object model. The common base class now declares the object level, the hierarchy-setup flag and the hierarchy-valid flag under single names. Messages and streams likewise carry their kind and direction under single names. The reference class still uses its own older spellings for all of these, as did the transform and viewport classes. It should build against the common base and read and write the same state, with loading, saving, setup and traversal behaving exactly as they do today.

Today the reference class keeps its own names for state that really belongs to the shared base. Its constructors set draw_type to 3. The read/write routine tests msg.msg_type against 35 and 36 and st.mode against 35 to pick writing or reading. The traversal code checks rebind_array.is_active, and the change handler clears cache_valid. The transform class used kind and the viewport used level for the same slot. Each class spelled the shared fields its own way, and the base class now declares one set: class_level for object, xformed, viewported or drawable; hi_setup; and hi_valid. So these references no longer resolve. Where they still did through leftovers, the subclass and the base would be reading different fields.

I could keep the old names as extra fields or accessors on the base. That would leave two copies of the same fact. A constructor that sets draw_type while the base checks class_level would quietly break the undrawable-template test, which treats instance_object.class_level <= 0 as an error. It is cleaner to use the base names directly. So draw_type becomes class_level, with the same value of 3 in all three constructors. is_active becomes hi_setup, keeping the rule that only a rebind array that is already set up receives the setup message. cache_valid becomes hi_valid, cleared when ref_obj, name_obj, storage_type_obj or file_obj changes. On messages I use index, and on streams I use stream_type. The transform and viewport classes are moving to the same names. I still need to check that GlgMessage and GlgStream declare index and stream_type, and that no other subclass keeps an old spelling.

The values have to stay the same. In rfReadWrite every field keeps its version guard. The type byte defaults below version 24. The transform is skipped only for versions 24 through 27, and clone_type defaults below 23. The storage, file and source origin objects are created below 27, rebind_array is null below 53, name_obj defaults below 58, and coord_origin_obj defaults below 59. Order matters where storage_type_obj is read. The index == 35 test comes before the cast, so the reading constructor never touches the still-null storage object, and the renamed condition must keep that short-circuit. load_path is still taken from the stream only for index 36. The SendMessage dispatch and the 33/34 handling of rebind_array keep their cases and only change the field they switch on.

I am also declaring two booleans on the reference: unresolved, meaning ref_obj holds the placeholder text, and xform_changed. Both default to false, so declaring them changes nothing by itself. The code that sets and reads them still needs a look, to check it agrees with these defaults.

Edge cases are mostly about construction order. The reading constructor sets type and class_level before rfReadWrite, and the cloning constructor does not copy holder_obj or instance_obj. Neither path should depend on hi_setup or hi_valid before setup runs. rfTraverseDrawn and message 26 dereference holder_obj without a check, and the rename leaves that assumption as it is.

A test should save and load references through each version boundary above and compare the fields that come back. It should confirm that a template whose class_level is at most 0 is rejected. It should confirm that an inactive rebind array gets no setup message, and that changing file_obj or name_obj clears hi_valid so the next setup resolves the reference again.